When the strategy overview's details/profit switch is flipped, the monthly earnings chart should appear and its layout animation should run. Today the animation is loaded by a hard-coded numeric resource ID. That ID probably does not match the app's current resources, so the chart path can fail.

In InvestmentChartBinding, both branches load their LayoutAnimationController with AnimationUtils.loadLayoutAnimation(list.context, 2130771992), a raw integer instead of a resource reference. The first branch runs when an adapter already exists and listAdapter.itemCount differs from items.size. The else branch runs before the ChartAdapter is built. Resource IDs are assigned at build time. A literal like this is probably stale or points to whatever animation happens to hold that slot, and loadLayoutAnimation throws if the ID does not resolve to a layout animation. I replace both literals with com.pritatec.R.anim.strategy_chart_layout_animation so the compiler checks the reference. I still need to confirm that this anim resource exists in that module's R class.

Everything around it stays as it is: the layoutAnimation assignment, scheduleLayoutAnimation, the item-count check before submitList, and the deferred adapter construction. The new instrumentation test finds the OverviewItemBinding and clicks its secondaryText. It then waits for a ProfitGraphView whose viewModel state model becomes non-null, and reports cache and errorVisible if it times out. That test should fail if loading the animation crashes or blocks the chart.